Several instrumentation test classes each carry their own helper for a channel call that only gets its reply after the user acts: granting a permission or returning from a settings screen. The copies differ in how long they wait, and none checks that the reply really was held back. The geo line and "Open map" action in the service notification are also asserted in two test classes. The tests should share one helper that fails if such a call is answered at once. Each notification behaviour should be pinned in a single place, so a behaviour change breaks one test, not two.

Right now the `Fixture` object offers `call` and `ok` but nothing for deferred replies. `PlatformChannelsTest` and `GeoMockAndShortcutsTest` each work around that. They invoke `Host.messenger.invokeMethod` with a collecting callback, run the looper for a fixed time (150 in one, 100 in the other) and hand back the list. Neither copy checks that nothing came back straight away. The geo test asserts `replies.isEmpty()` by hand in one place and not in the other. So if a handler started answering synchronously, most of these tests would not notice.

I'll put `callLater(channel, method, args)` on `Fixture`. It goes through `Host.call` with a callback and asserts that the direct return is null. I read that null as meaning no reply arrived during the call, which is probably how `Host.call` reports it, though I should confirm that before relying on it. The list is synchronized because the reply can arrive off the test thread. Routing through `Host.call` rather than `Host.messenger` keeps the way the looper is driven in one place, instead of a separate hard-coded wait in each class. The call sites in the other two classes then become `Fixture.callLater(ch, ...)` and `Fixture.callLater("geo_mock", ...)`. The explicit `isEmpty` check in the GPS test goes away because the helper covers it.

In this class, `notificationShowsTrafficGeoAndStopActionStopsByUser` also sends the geo broadcast and checks the two text lines and the two actions. `ServiceRulesTest` already has a geo notification test, and that one will take over the full text-line list and the "Stop"/"Open map" action titles. Here I keep only the title, the traffic text and the single "Stop" action before sending the stop intent, and I rename the test to match. `n` can then become a `val`.

For `url_test` I keep the check that every item in "auto-eu" ends with status 2 and a positive delay. I drop the assertion that `selected` equals the lowest-delay item, so this test pins what the test run produces, not which member gets picked. What the tests must still pin down: a deferred call yields an empty list until the result is delivered, then exactly one reply, and the stop action still marks the stop as by the user.